The game activity still reads the distribution channel from a separate info class in a third-party common package. App info and helpers (channel, bundle ID, version, opening URLs, email sharing) should come from the library's own application class, so the channel check at startup keeps working consistently.

At creation, TinBaseActivity sets the ZenriRio context, calls TinUBP.activityInit, and then checks whether the channel contains "_gx". When it does, it calls I.i with the "sai" identifiers and prints a string. Today the channel comes from TinInfo in com.zenririo.common. The library's TinApplication now provides channel(), bundleID(), version(), openURL and similar calls, and TinSendEmail uses openURL to build a mailto link. Keeping two sources for the channel risks them disagreeing, so I switch the check to TinApplication.channel() and drop the TinInfo import. I leave the ZenriRio and TinmanUsercenterButton imports alone.

The "_gx" branch behaves the same, only with a different source. Other users of TinInfo probably need a look as well. A Robolectric test should start the activity and assert on what TinApplication reports, for example that channel() is "official", which does not contain "_gx". It should also cover openURL intents and the encoded mailto string.